The address lookup callback that fills the district spinner and shows the server-error and connection-error dialogs refers to its strings, layouts and view IDs by raw integer literals. Those numbers are opaque to anyone reading the code. Nothing ties them to the actual resources, so any change to the resource set can quietly point them at the wrong string or layout. I want every resource reference in this callback, and in the sibling country, province and sub-district callbacks, to name its resource symbolically. Behaviour must stay exactly the same.

Right now AmphurCallback hard-codes resource IDs everywhere it touches the UI. The empty-result branch loads string 2131820826 as the sole spinner entry and uses layout 2131493007 for both the item view and the drop-down. The normal branch clears regionNames, adds string 2131820879 as the placeholder, and builds an adapter with layout 2131493009 for the item and 2131493007 for the drop-down. The failure paths (the error-response branch and onFailure) inflate layout 2131492926 through DialogUtils.setupDialog with 2131296364 as the button to return. They look up 2131296367 and 2131296961 on the dialog and pull the message from 2131820710 or 2131820593, with 2131820584 as the confirm label.

The problem is that these literals only mean something as long as the generated resource table happens to assign the same numbers. They carry no meaning for a reader. If a resource is added or renamed, the code will compile and then show the wrong text or inflate the wrong layout at runtime. Referring to the R class makes the compiler resolve each one and fail loudly if a resource disappears.

My approach is to import com.renridor.R and replace each literal with its named entry after confirming the mapping against the generated R class. The mapping is msg_no_data_item, select_district, spinner_item, spinner_dropdown_item, dialog_confirm, btn_success, btn_cancel, txtMessage, msg_server_error, msg_cannot_connect and close. I could instead pull these into local constants or a shared helper that builds the "no data" adapter, since the same pattern repeats across four callbacks. That would change structure, though, and this task is only about naming. Direct R references keep every call site doing what it already does. While I'm there, the cast on customDialog.findViewById can go, since the generic return type already infers Button. The cast on setupDialog's return stays because that helper's signature may not be generic; I should check it.

I need to be careful to keep the existing pairings exactly, even where they look odd. The empty branch uses the drop-down layout for both the item and the drop-down, while the populated branch uses spinner_item for the item. That difference has to survive. The dialog wiring is also counter-intuitive. The view returned by setupDialog for btn_success is treated as cancelButton and hidden with setVisibility(8). The view found as btn_cancel is the visible confirm button that receives the close label and the DialogDismissListener. I'm not going to swap those to match the names, because that would change which button the user sees. The " (API getAmphurLs)" suffix and the listener codes 7, 8 and 9 are untouched.

The same literals appear in CountryCallback, ProvinceCallback and SubDistrictCallback. Those get the same treatment: the select_country, select_province and sub-district placeholder strings, the same spinner layouts, and the same dialog IDs. Other callers of DialogUtils that still pass raw numbers probably deserve the same cleanup, but those still need a look.

A test should pin down that nothing visible changes. An empty response should leave the region spinner with the single no-data string and the EmptyItemSelectListener attached. A populated response should put the select-district placeholder at position 0, ahead of the names. Both failure paths should show a dialog whose visible button reads the close string, whose other button is hidden, and whose message ends with " (API getAmphurLs)". A compile against the current resources is itself the main check that every name resolves.